Across the preview screens, document lists and pending-items views, Gson results are cast explicitly to the type they already return, for example ProductMinModel[] and PedidoModel. These casts add noise and lint warnings. Remove them without changing any behaviour, so the parsing code is easier to read and maintain.

In the preview activity, the product list is parsed with gson.fromJson(remito.getRemisionesModel().getComprobante2Model().json, ProductMinModel[].class), and the result is cast to ProductMinModel[]. The overload that takes a Class<T> is generic and already returns T, so the cast does nothing. The same pattern appears in the remito and devolucion previews, the remisiones preview, DocumentListAdapter, PendientesActivity (including the PedidoModel parse) and ProductsLoadCallback. RemitoPreviewAdapter2 also has (double) casts on Double.parseDouble, which already returns a primitive double.

I'll drop the casts rather than wrap parsing in a typed helper. That keeps the change mechanical, and each call site reads the same as before. There are no edge cases: the inferred type is identical, so null or malformed JSON behaves exactly as it does now, including the later .length calls on the result. Compiling is the main check. A test that parses a small product JSON and checks the array length would confirm that nothing shifted.